The tests read marker positions through an opaque accessor, `b()`, which gives no clue what it returns. The app code is moving to the readable map API names (`getPosition()`, `remove()`, `latitude`/`longitude`). The test helpers should read marker positions the same way, so they stay understandable and compile against the updated usage.

In HomePlacesFareJobsTest, two waits poll `markers(home)` until some marker reaches latitude -37.90. One waits 20000 ms, the other 30000 ms. Both reach the position through `m.b().latitude`. The app side is switching from single-letter calls like `a()`, `b()` and `.c(true)` to `remove()`, `getPosition()` and `flat(true)`, and `LatLng` fields are read as `latitude`/`longitude`. So the tests should say `getPosition()` too. BookRideJobsTest gets the same treatment for `carMarker`.

This is a rename only. The logic stays the same, including the exact `== -37.90` comparison against the value passed to `car.move`. That comparison works because the position is sent through unchanged, so I leave it alone rather than adding a tolerance. The timeouts and the `finally` blocks that restore the car's position also stay as they are. Once it's done, I still need to search the remaining test helpers for any leftover `b()` or `a()` calls on markers. The tests themselves keep pinning down the same things: a moved car shows up as a marker at the new latitude, and the marker count drops when a car goes offline.